When a row in the download manager list is expanded, the list sometimes fails to scroll it into view, or scrolls by the wrong amount. This happens whenever the list does not sit at the very top of its parent. The expanded content should end up fully visible whatever the list's position on screen.

In scrollIntoViewIfNeeded, v.getBottom() is the row's bottom edge relative to the ListView, because rows are children of the list. The check and the scroll distance compare that value with listView.getBottom(). That value is the list's bottom edge in its parent's coordinates, so it includes the list's top offset. When the list sits below a header or another view, getBottom() is larger than the visible area. A row can then overflow the list and fail the test, and when the test does pass, the scroll amount is short by the offset. The list's own height is the right bound in the same coordinate space as the row, so I compare against listView.getHeight() in both the condition and the scrollBy distance. The doc comment's example changes from "list bottom" to "list height" to match.

The SDK < 8 fallback and the case where the last item is already visible still call setSelection and keep that behaviour. A test should place the ListView at a nonzero top offset and check two things. A row whose bottom plus height exceeds the list height must trigger a scroll, and the scroll must equal that excess exactly. The comment's example gives 20 for a row with bottom 900, height 120 and a list height of 1000.